Each area's test base class in the app's Robolectric suite keeps its own copies of the same helpers. Examples are making a small photo file, reading or tapping the latest alert, recording the stub server's calls, the coach account, and waiting for the app's background work to stop. The feeds tests build their own photo and press alert buttons by casting the latest dialog. Other areas do the same in different ways. These helpers should live in one shared place that every area's tests can use, so they behave the same everywhere and new tests don't copy them again.

At the moment the feeds test for posting a photo builds its picture with its own static smallImage(Activity). That helper writes a 40×30 ARGB_8888 bitmap, filled with one colour, as a PNG into the activity's cache directory. The session-expiry test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and performs a click on its positive button. The messages base class has its own coach credentials, an alertMessage() helper and an @After hook that stops the JobManager and waits for threads running com.telrevex code to finish. The account base class separately captures System.out to record the stub server's "[stub] " lines. None of this belongs to one area. It is copied or written slightly differently in each place.

I'm moving these into AppTestCase: the COACH credentials, the server-call recording, the background-work teardown, the alert helpers, and a smallImage() that needs no activity and probably uses the application's cache directory. I'm also folding the singleton resets into a private dropSingletons(). Doing it in the shared base is better than having one area's base class serve the others, because the feeds, messages and account tests all extend AppTestCase already. In NewPostTest that means calling smallImage() and tapAlertButton(DialogInterface.BUTTON_POSITIVE). Once the inline cast and smallImage(Activity) are gone, the AlertDialog, ShadowDialog, Bitmap and stream imports are no longer needed. With the teardown in the base, every area now stops background jobs after each test, not only messages. I still need to check that the stop-and-wait doesn't hang where the sync manager was never used.

The tap helper has to wait for a showing alert that is not a ProgressDialog, the way alertMessage() does. Otherwise it could press a button on a progress dialog that is still open. The existing tests are what pin this down. The photo post must still show one item in postMediaRecyclerView with share-with "All". Tapping OK on the session-expired dialog must still lead to LoginActivity_. The messages and account suites should pass unchanged against the moved helpers.